The background-jobs tests cover the generic job plumbing, but nothing checks that the remote fetch job actually loads the movie feed from the backend. A refactor could leave that job returning an empty list, a different feed, or the wrong shape, and no test would fail. I want a test that runs the remote fetch end to end against the local replacement server, as a user who has logged in with real credentials. It should confirm that the job returns the same movies, in the same order, that the API's movie listing returns, and that the list is not empty.

Right now the test class checks how background results and failures are passed along. It asserts that a success carries "pronto" and that a failed job carries the same error object. None of these tests call the network path behind RemoteFetchLambda. That lambda is probably how the app fills its title list, so a break in the chain of repository, token source, API and interceptors would go unnoticed.

I'll build the same client stack the app uses: an OkHttpClient with EndpointInterceptor, RequestInterceptor and AuthInterceptor, in that order, wrapped by RestClient. RestClient gets the default and JSON converter factories and the base URL from NativeSecurity.getApiBaseUrl(), and I create ApiService from it. I'd rather not fake ApiService. That would only check that the lambda hands back whatever a mock returns, and would skip the auth and endpoint rewriting I actually want to cover. EndpointInterceptor probably sends the configured base URL to the ReplacementServer. I still need to confirm that before trusting the test. If it doesn't, the test would be hitting a real host.

Authentication needs a real token. I'll log in with a plain OkHttpClient, posting the JSON credentials to the server's auth/login, and read data.token from the reply. I'll store that under "tv_token" in AuthPrefs. I'm assuming that is the key AuthInterceptor and AuthTokenSource read, and I should check that. Then I build ConfigRepository from the api, an AuthTokenSource and a DemoServerRepository, wrap it in FetchOwner, and invoke RemoteFetchLambda with the coroutine scope. The test runs under runBlocking, not runTest, because real network I/O doesn't fit virtual time. The server is stopped in a finally block so a failed assertion can't leak it.

The test should compare the job's result with api.getMovies() by movie id, in order. That ties the job to the feed it names, not to whatever contents the fixture happens to have. The result is cast to Result and unwrapped with getOrThrow, so a failure surfaces as an exception and not as a quiet empty list. A separate non-empty check guards against both sides being empty, where the equality would pass trivially. Only imports and this one test method are needed; no production code changes.